When hypsometry settings are restored from saved properties, the value provider and normal provider stored at index 0 are never picked up. The lookup returns null for them, so settings saved with the first provider are lost on reload. Any valid stored index, including 0, should give back its provider.

The value provider lookup reads an integer from the properties and returns an entry of value_provider_list only when the index is strictly greater than 0 and below the list length. The comment above it says the index points into VALUE_PROVIDER_KEYS, and that only the default of -1 or an index at or past the length should give null. So the strict lower bound is an off-by-one: index 0 is a valid entry but gets treated like "unset". getNormalProvider has the same check against NormalProviderProperty.providers and the same bug.

I am changing both lower bounds to "greater than or equal to 0". I keep the explicit range check instead of catching an exception, because -1 and out-of-range values must still give null quietly. I should probably check what DEFAULT_NORMAL_PROVIDER_TYPE is: if it is 0, a missing normal-provider key will now resolve to the first provider and no longer to null. A test should store index 0 for each provider and get the first list entry back. It should also check that -1 and the list length still give null.